Adding a detector found by the Bluetooth scan doesn't complete from the empty Devices tab. After picking a detector and returning to the main screen, the Devices list should show the new detector straight away, so the user can see it was added.

Right now the `addDeviceLauncher` callback in `MainActivity` only acts when the result is `RESULT_OK`. Then it reads the `REFRESH_DEVICE` boolean extra and refreshes only when that extra is true. The flow I want pinned down is this:
- Start on the empty Devices tab and tap the add button.
- The scan list shows the simulated detectors, and the user taps one.
- The add screen finishes with the detector stored by MAC.
- `DeviceFragment`'s item count becomes 1.

The returned result probably needs more general handling than this one flag check. I plan to route every result through the existing `ActivityResultHandler` before the current `RESULT_OK` branch. The extra-based refresh stays as it is, and the fragment-specific code isn't duplicated here. What that handler does with mode 1 still needs a look, including its effect on non-OK results.

Alongside this, the add button on the empty list has to start the add flow. `DeviceFragment` therefore observes `clickEvent` and runs the jump action. Scan results should be set synchronously with `.value` rather than `postValue` so the list fills in order. The Robolectric test drives these steps, idling the main looper while Room works on its own threads.